The lead details form test checks the name filtering but says nothing about how the form looks. The form has a dark background with light text and a white terms link. If a theme change turns the background light, that white link can no longer be read, and the test would not notice. The test should catch that case.

Right now the LeadDetailsFragmentTest gets the LeadDetailsFragment by its tag and starts typing into the fields at once. It checks that a digit in the name is refused, and then fills in the rest of the form. None of that touches colours, so losing the dark background or turning the terms link dark would still pass. I want two cheap assertions placed right after the form is found and before any typing. The first checks that the root view's background is a ColorDrawable equal to Color.BLACK. The second checks that the tv_terms TextView's current text colour has a luminance above 0.9.

I use a luminance threshold for the link rather than an exact Color.WHITE. An exact match would break on a tiny tint change that still reads fine, while the threshold still fails if the link goes dark. The background cast assumes the layout sets a plain colour. If it ever moves to a shape or theme drawable, the cast fails, and that is an intentional signal. The test needs imports for Color and ColorDrawable. The layout probably does not need to change.